In the vertical cover info item binding, the locals that hold the tags text and the "up to" chapter text have very long names that just spell out the expression they store. They make the bind method hard to read and review, and they don't match how the same value is named in the style-15 item binding. I want short, meaningful names, consistent across the item bindings that show a comic's type list. Behaviour must not change: the same text, the same null handling and the same conditions under which views are updated.

Today the bind method holds two strings in locals named stringJoinResourcesGetStringRStringSpacingMComicType and chapterTextResourcesGetStringChapterTextResourcesGetStringRStringUpToMChapterName. The first gets the result of TextUtils.join over mComicType with the spacing resource, but only when bit 0x4 of dirtyFlags is set. It is forced back to null when nothing in 0x3 is dirty or when mComicTypeIsNull is true. The second holds R.string.up_to formatted with mChapterName. Both are then passed to TextViewBindingAdapter.setText for tagsText and chapterText inside the 0x3 block. The logic is fine. The names are the only problem, since each one repeats its own expression and buries the flow.

I'm going to rename them to comicTypeText and upToString. comicTypeText matches the name the style-15 binding uses for the value it passes to its typeText view, so both classes call the same kind of value the same thing. upToString names the resource that feeds the value. I'm keeping this to a rename. I could also tidy the dirty-flag checks, for example by folding the null reset into the join branch, but that would change which conditions leave the value null. That doesn't belong in a readability pass, and the comments that describe the current conditions would stop being accurate. Every declaration, assignment and use of each local has to change together, and nothing else in the method should move. The other locals, such as mComicName and mComicLogoPath, already read well.

The edge cases are the ones the existing comments name. A type of ["A","B"] produces "A", then the spacing string, then "B". An empty list produces "". A null type leaves the tags text cleared. When 0x3 is clean, the setText calls are skipped entirely, so the null value is never used. All of this should behave exactly as before, because only the identifiers change.

A test should bind a comic with a two-item type list and check that tagsText reads the items joined by the spacing resource. It should bind a null type and check that tagsText is empty. It should check that chapterText shows the up_to string with the last chapter's name, and that the logo, author and name still update together.